Exporting a list to CSV or text writes every column whose field definition is marked visible, in definition order. It ignores what the user actually sees in the viewer: columns they have hidden or dragged into another order. The export should contain exactly the columns the viewer shows, in the order it shows them, so the file matches the screen.

Right now ExportHelper.export takes only the list and a path. It builds its columns by walking displayList.getFieldDefns() and keeping those with isVisible(). That flag knows nothing about the SWT table. A column the user has shrunk to zero width still gets exported, and the user's column reordering is lost. ListSummaryDialog already has the logic I need in its private getColumnLabels. It walks table.getColumnOrder(), skips zero-width and duplicate labels, and falls back to the field definitions when the table has no columns. I'll move that onto the TableViewer as a public getShownColumnLabels so both callers share it, and have the dialog use it instead of its own copy.

Export then takes the shown labels as a parameter and maps each one through displayList.getFieldDefn(label), rather than reaching into a viewer itself. That keeps ExportHelper testable without a widget. Every caller of export has to pass the labels and still needs updating. It's worth checking what getFieldDefn returns for a label with no matching definition. In the test I pass just the type label and "Client ID", deliberately leaving out the first field. The CSV header must then equal exactly those two quoted labels, in that order. The filtered rows should still contain CLIENT01 and CLIENT02, and the text export should still have its dashed rule.